On the account-binding screen, the progress dialog stays up forever whenever something goes wrong. This happens when a request fails, when WeChat or QQ binding verification is rejected, or when the QQ interface call errors out. In some of these failure paths the user also gets no message at all. The spinner should close on every failure, and the user should see an error so they can retry or leave, not stare at a blocked screen.

In OtherActivity, several network callbacks show a progress dialog before the request, but only the success paths appear to dismiss it. One earlier onFailed shows a toast through ToaskUtils.showToast(error) but leaves the dialog open. The WeChat binding callback's onFailed is empty. So is the onFailed of the QQ verify request nested inside the QQ flow. The "验证帐户绑定失败" and "验证帐户号绑定失败" else-branches only toast. The outer QQ onFailed shows "访问接口失败" and nothing else. In every one of these cases the dialog is never hidden.

I'll call hideProgressDialog() at the top of each failure branch. Where onFailed is currently empty, I'll also surface the error with ToaskUtils.showToast(error) to match the existing pattern. A single shared "finally" wrapper in the callback type would be tidier, but the callbacks are anonymous classes with differing success logic. Touching the callback interface is a wider change than needed, so local calls keep the change contained. The catch (JSONException) branches probably leave the dialog up too, and the success paths should still be checked to confirm they dismiss it. hideProgressDialog likely comes from HMBaseActivity and may need to tolerate being called when no dialog is showing. A test should simulate onFailed and a non-success response for both WeChat and QQ, and assert that the dialog is dismissed and a toast appears.